On the human-move sensing area screen, tapping save shows a loading indicator and then waits on the device's reply. Some connection paths never carry the detection area, so the reply never arrives and the spinner stays up with no feedback. Saving should give up after a reasonable wait, close the loading indicator and tell the user that the setting failed.

Right now the save path calls showLoading(), then hands areaEnable, reserved and detectionType to setDetectionArea on the setting service. The only thing that calls dismissLoading() is the listener, which does so on the UI thread before calling saved(area). If the transport never answers, nothing ever dismisses the dialog or reports an error. The service interface only takes a success-style listener with a typeCode, so I'm not adding a failure callback there. Instead I'll run a client-side timer.

I'll keep a main-looper Handler and a Runnable that dismisses loading and shows R.string.set_fail. I post it with a 10_000 ms delay right after showLoading(), and the listener removes it first thing so a reply that arrives in time still ends in saved(). One edge case: a reply that comes after the timeout still goes through saved(), which shows success and finishes. I accept that for now. To stop the runnable from firing on a finished activity, onDestroy removes the callback before calling super. NewMotionSenseAreaActivity has the same shape, so it needs the same treatment. A test should check three things. With no reply, the fail toast appears and loading is dismissed after the delay. With a prompt reply, the fail toast never fires. Destroying the activity mid-save posts nothing.